The directory monitor can crash with a NullPointerException in `run()` or `doOnChange()` when the monitor is stopped or replaced from another thread. This happens between the null check on the shared instance and its use. These methods should not fail because of that timing.

In `run()` and `doOnChange()`, the code reads the static `_instance` field twice: once to test it for null and again to call `isInterrupted()`. Another thread can clear or swap `_instance` between those two reads, probably when the monitor is shut down or restarted. The second read then returns null and throws, or it checks a different monitor than the one that was tested. The fix is to read `_instance` once into a local variable and use that for both the null check and the interrupt check.

I prefer this over synchronizing these methods. A lock held while the loop sleeps would block whoever stops the monitor. The `while (_instance == this)` loop keeps reading the field directly, because it has to notice when the monitor is replaced. Whether `_instance` is volatile still needs a look. A test should clear `_instance` concurrently and confirm neither method throws.